The accounts tests and the playback tests each carry their own copy of the same lookup that finds the video player on screen. Two copies can drift apart. The test jobs should share one way of getting the on-screen player, so the next test that checks playback can reuse it.

In AccountsJobsTest, assertVideoPlays walks every UiTree root in preorder and takes the first node whose "view" prop is a media3 PlayerView. It then checks that the player is playing and has moved past position zero. PlaybackJobsTest has a private playerOnScreen that does exactly the same walk, with a comment saying the phone's controls belong to the player library. Because the helper is private, the accounts test had to copy the expression inline instead of calling it.

I will move playerOnScreen into the start package next to Host, as a top-level function, taking its comment and the PlayerView import with it. Both tests then import start.playerOnScreen, drop their own PlayerView imports, and PlaybackJobsTest loses its private copy. Making it a member of Host would not fit assertVideoPlays, which calls UiTree statically and does not use Host. Behaviour does not change: firstNotNullOf still throws if no PlayerView is on screen. The existing tests already cover this, so no new test is needed.